The API client only works with an HTTPS server on a bare host. When the configured server address includes a port, such as a local or test server, the interceptor never retries HTTP 202 responses with the refresh token, so expired sessions are not renewed on those servers.

Right now the interceptor takes only `originalRequest.url().host()` and checks `hostName.contains(ApiClientConfig.getInstance().getUrl())` before entering the 202 retry loop. The configured url can now be "host:port", and a bare host never contains that string, so the retry is skipped for any server on a non-default port. I could strip the port from the configured value before comparing. But that loosens the match, because every port on the same host would then qualify. Instead I build a host-and-port string from the request and compare that. When `url().port()` equals `HttpUrl.defaultPort(scheme)`, the port is left off, so a configured plain host still matches exactly as it does today. Otherwise the string is host plus ":" plus port.

For example, an https request on 443 still matches plain "host", while one on 8443 matches "host:8443" and, through `contains`, plain "host" as well. The edge case is http on 80, which reduces to the bare host, and that is correct. Alongside this, ApiClientConfig needs a scheme setting so that the prefixes it builds are not hard-wired to https. A test should pin down the retry decision for the default-port and explicit-port cases, including a mismatched port.